The task dispatcher still casts the future argument to the unclear type xb0 when it hands work to ConstraintTrackingWorker.c and WorkerWrapper.a. Other code now passes and returns Guava ListenableFuture, so these casts no longer line up. The dispatcher should pass the future under the standard ListenableFuture type so that the pieces fit together.

TaskRunnable switches on a kind value and calls a static helper with target and argument cast to the types that helper expects. In case 3 it calls ConstraintTrackingWorker.c, and in the default branch it calls WorkerWrapper.a. Both casts use xb0 as the argument type. Elsewhere, future-returning code such as AsyncLoadRequest.a and AdResponseMapper is moving from xb0 and the rd helpers to Guava's ListenableFuture, Futures and MoreExecutors. That probably means those two helpers now take ListenableFuture, so the xb0 casts here either fail to compile or no longer match their signatures.

The fix is to import com.google.common.util.concurrent.ListenableFuture and cast to it in both places. I use the raw type because the argument field is untyped and the helpers only need the future. Casting to a shared interface is better than keeping xb0 as a go-between. I still need to confirm that the ConstraintTrackingWorker.c and WorkerWrapper.a signatures really take ListenableFuture. I should also look for any other remaining xb0 casts. A test should check that cases 3 and the default still reach the right helper without a ClassCastException when given a Guava future.